The location presenter does not build. Its request chains use operator names that RxJava's Flowable does not have and ask for an I/O scheduler by a name that does not exist. Several calls to the main request interface also use method names that probably no longer match what that interface declares. Until this is fixed, the location screen's polling, immediate-location request, phone list, location fetch and footstep playback cannot run. The goal is for the presenter to compile and behave as intended, with each request still sending the same server method string and parameters.

Each network call in this presenter has the same shape. It gets the main request object from ApiManager, calls an endpoint method with "1", a server method string, the token, sometimes the imei, and a signature built by SecurityUtil.signParams. It then sets the scheduler, switches to the main thread, applies the view's provideLifecycle transformer, and hands the result to an AppRemoteSubscriber. The two polling methods follow the same pattern on Flowable.interval(0, 20, SECONDS) and on Flowable.just(1).delay(3, SECONDS). The trouble is that transformers are applied through a method called a, subscriptions are made through a as well, and the scheduler comes from Schedulers.ls(). None of these are members of RxJava's Flowable or Schedulers, so the file cannot compile.

The fix is to use the real RxJava names. Applying a FlowableTransformer is compose, attaching a Subscriber is subscribe, and I/O work goes on Schedulers.io(). The other presenters that change alongside this one, such as FootprintPresenter, AddOrEditDangerZonePresenter, AlarmMessageSettingPresenter and MemberManagementPresenter, already call compose with their lifecycle binder and get the same subscribe and io() correction. That confirms these are the intended operators. I am not adding a helper or a shared transformer for scheduling. That would change every presenter's structure at the same time, and the goal here is only to make the existing chains valid.

The endpoint names need the same care. The request interface's Java method names are probably getLocation, getFootsteps, getPhoneList and clearDeviceData, not getLocationInfo, getPlaybackRecord, queryBindEquipmentSimList and sendImmediateLocation. The other presenters switch to getLocation and getFootsteps with the same argument lists, which backs this up. I will check the interface directly before relying on it. The mapping for the immediate-location request is the odd one. Its interface method appears to be named clearDeviceData, while the server method string passed to it is "sendImmediateLocation". The reason for that name is unclear. I will confirm the parameter list and return type match before wiring it in, so the call does not end up hitting the wrong endpoint.

The server method strings ("sendImmediateLocation", "queryBindEquipmentSimList", "getLocationInfo", "getPlaybackRecord") stay exactly as they are. The server probably dispatches on them, and they sit beside the signed parameters. Only the Java method names change. The argument order stays the same too, including startTime and endTime ahead of the method string in the footsteps call.

Operator order matters for lifecycle handling, so I keep it. In startPolling and scheduleDelayedPolling, the lifecycle transformer comes before observeOn. In the one-shot requests, it comes after observeOn. I leave both orders alone. The doOnNext logic also stays: the first tick passes hasPolled as false, and the delayed path passes true for shouldHideLoading. I still need to check how these polling chains end and what pollDisposable is assigned from, since that subscription is not part of the code I am fixing here. The error paths stay unchanged: showInfo, showStatusDialog with hasPolled, and updateUI(fallback) on footstep failure.

The first check is that the presenter compiles against the real request interface. Beyond that, a test with a mocked request object should confirm three things. Each public method calls the expected interface method with "1" and the unchanged server method string. A failure reaches the matching view callback. A success is delivered on the main thread, with io() and the main-thread scheduler swapped for a trampoline scheduler in the test.